Mobs hatched from the mod's spawn eggs skip the first-spawn setup that naturally spawned mobs get. A vampire ghost from an egg, for example, never ends up with an element, while naturally spawned ghosts sometimes do (about one in three). Egg-spawned mobs should be set up like natural spawns, and any egg-specific special handling should still apply on top of that.

The egg spawner item creates the mob from the stack's metadata. It places the mob in the middle of the block next to the clicked face with a random yaw and adds it to the world. If the mob is an IBlockacyKainEntity, it then calls spawnSpecial. It never calls the entity's initial-spawn hook, func_180482_a with the local difficulty, so any setup done there is skipped, such as the ghost picking an element. The fix is to call that hook with world.func_175649_E(spawnPos) and a null data argument. The call goes after positioning, because the difficulty depends on location, and before func_72838_d and spawnSpecial, so a named egg's special handling can still override it. I could copy the element roll into spawnSpecial instead, but that would only fix ghosts and would duplicate logic. Each entity's func_180482_a override probably needs checking to confirm it accepts null data.

The test spawns 40 ghosts from eggs with metadata 3. It collects them within a box around the position, expanded by 3 blocks, and asserts that at least one has a non-zero getElement(). It kills every ghost it finds so the later checks start clean. Asserting only "more than zero" keeps the random roll from making the test flaky.